The billing connection listener is out of step with the pay view model. It calls companion-style helpers and a `loading` field that no longer match the view model's real members, so the billing flow does not compile. The listener should drive the view model's actual state again: reset the reconnect counter, load products on success, mark failure otherwise, and retry on disconnect.

Right now `onBillingSetupFinished` calls `GooglePayViewModel.setConnectionState(model, 0)`, `onBillingReady(model)` and `model.loading`. The disconnect callback checks `shouldReconnect(model)` and then calls `reconnect(model)`. The view model actually keeps a `restartCount` field, a `restartConnection()` method that checks its own retry count, and a `loadProductStatus` live value. Other code, such as the product-details error handler and `fetchProductDetails`, is moving from `loading` to `loadProductStatus` too. The simplest fix is to make `restartCount` and `restartConnection` internal and call them directly from the listener. I don't want to add more static wrappers around them.

Since `restartConnection` already decides whether a retry is allowed, the listener can just call it on disconnect, and I drop the separate `shouldReconnect` check. On success the listener calls `model.getProductDetails()`. I'm assuming that is the member that runs the product query, which I should confirm. Tests should check three things. First, every setup result, OK or not, sets `restartCount` to 0. Second, an OK result starts the product fetch, and a non-OK result sets `loadProductStatus` to `Fail` without retrying. Third, a disconnect goes through `restartConnection`.